When the user denies the storage permission, the main screen always asks again straight away. If the permission is denied for good, or the platform never grants it, the new request is refused at once, so the app keeps re-asking to no effect. A denial in that state should stop the app from asking again, while a later grant still loads the storage videos.

Today `onPermissionsDenied` in `MainActivity` calls `requestStoragePermission()` on every denial. That is fine when the user can still be shown the dialog. When a permission is permanently denied, though, or never granted by the platform, the system rejects the new request at once and the denial callback probably fires again, so the app asks repeatedly for nothing. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`. I'll guard the re-request with it rather than track a retry counter or flag in the activity. The library check reflects what the platform reports, and it covers both the "don't ask again" case and the never-granted case without extra state. The behaviour after a denial the user can still reverse stays the same, and I'll update the KDoc to describe the new exception.

For the test, `storagePermissionAskedWithCodeZero` should keep the first `PermissionsRequest` from the shadow activity and check that its request code is 0. It should then send a double `PERMISSION_DENIED` result for the write and read permissions and assert with `assertSame` that the last requested permission is still that same object, meaning no new request went out. I'm relying on Robolectric probably reporting no rationale by default, so EasyPermissions should see the denial as permanent. That needs a check. After that, a grant result must still lead to `default_storage_videos_loaded` being set, which shows the grant path works after a permanent denial.